The "more circles" footer in the community section is out of step with the rest of the app. It still uses the old message codes and the old way of sending messages. Tapping it should reliably open the all-circles page, the same way the other pages now open their screens.

Today `openMoreCircles` logs two analytics events and then calls `MessageDispatcher.sendEmptyMessage` with `MSG_SHOW_ALL_CIRCLES`. That code is imported from a separate `framework.constants.MessageCodes`. Other pages such as SettingPage and KnowledgeDetailPage are moving to the nested `Constants.MessageCodes` with its current names. They also use `sendMessage(int)` in place of `sendEmptyMessage`. So this footer probably no longer resolves its import, or it sends a code that nothing handles. I'll switch the import to `com.valbeto.ttclub.framework.Constants.MessageCodes` and send `OPEN_ALL_CIRCLES` through `sendMessage`. Renaming locally, or keeping a second constants class around, would leave two code sets that can drift apart.

The analytics calls, including the "conmmunity" spelling, stay exactly as they are. Whatever handles `OPEN_ALL_CIRCLES` still needs a look, to confirm it opens the all-circles page without needing an obj or arg. A test should check that calling `openMoreCircles` dispatches one message whose `what` is the all-circles code. It should also check that both page events are still recorded first.